The group chat test suite leaves large parts of the chat screens untested. Nobody checks that the overflow menu in a conversation can block the other user or file a complaint. Nobody checks that a photo can be attached to a group message. Nobody checks that the group creator's menu on the chat screen can mute the chat, list its members, and open the edit screen for that group. The suite also asserts on a status text that should not be pinned. These flows need regression coverage so that breakage in the menu actions or the attachment path gets caught.

The group chat tests today cover opening a chat, sending text, creating a group with an avatar, and editing a group's name. The conversation test finishes once a message has been sent and shows up in the list. It stops short of the actions under the overflow button, R.id.more. The message-sending test sends "hi all" but never attaches anything. The chat screen itself, ChatActivity, is only reached through editing. Its members line and its creator menu have no test at all. The opening test also asserts that R.id.status reads "2". That check is about layout detail rather than behaviour, and I'll drop it. The members count gets checked on the chat screen instead, where "2 members" is the text I'll wait for.

The main obstacle is the popup menu. Clicking R.id.more probably shows a PopupMenu, and Robolectric gives no direct handle to its items. I considered doing this without showing the menu, for example by calling onMenuItemClick with a fabricated MenuItem. That would skip the real wiring from button to menu, which is exactly what I want covered. Instead, a small helper idles the main looper and pulls the window list from ShadowWindowManagerImpl. It takes the last window added, walks that view tree recursively to find the ListView, and clicks the adapter entry whose MenuItem id matches. If no entry matches, it throws an AssertionError, so a missing menu entry fails loudly instead of silently doing nothing. Taking the last window assumes the popup is the most recent window. Idling first makes that likely, and every call site clicks R.id.more immediately before calling the helper.

For the conversation flow, I'll choose block and confirm the dialog's positive button. Then I wait for the toast "Пользователь заблокирован". Asserting the toast alone is not enough, so I also check on the server that sendCode from bob to alice now returns 403. After that comes compline (the id's spelling is the app's), followed by the positive button and a wait for "Жалоба отправлена".

The attachment flow reuses the image picker's result shape. The avatar test already builds a temp PNG and returns it under "intent_path" as a parcelable Uri list. I'll extract that into a picked() helper so both the avatar test and the new attach step share it. After clicking R.id.getAttach, I assert request code 27 and feed back the picked intent. Then I wait for the message count to reach 3. Finally, I check that the newest message's first attachment has a non-empty photo path.

The creator-menu test registers bob and signs in alice, who creates the room, so alice is the creator. After opening the chat screen, choosing mute should make R.id.mute visible. Choosing list should show an AlertDialog whose ListView has two entries. Choosing edit should start AddGroupActivity for result, carrying the room id under "id" and edit set to 1. The new imports for Looper, MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List come along with this work.

Elsewhere, the comments test has a race around its edit step. It waits until the server has the edited comment, but then immediately looks up the row position in the list. I'll extend that wait so it also requires position(all, ...) to be non-negative before the row is long-pressed.